In the shared test base class, each test drops the singleton database instances before it starts but never closes them. Open handles pile up across tests, and state from one test can leak into the next. Each test should leave its databases closed and cleared, so the next test truly starts fresh.

Right now AppTest runs a @Before hook that sets MyDatabase.instance and NotificationDbHelper.instance to null. That makes the next getInstance call build a new object, but the old database behind the discarded reference is never closed. Under Robolectric those open handles probably survive across tests in the same run. The new MemorableFragmentTest writes favourites and history straight through the DAO insert adapters and expects exact row order and counts, so it needs each test to really start with empty data.

I am moving the reset to an @After hook. It closes MyDatabase.instance.database and the NotificationDbHelper instance, then nulls both fields. Each field gets its own null check, because a test may never touch one of the databases. Nulling only the fields in @Before would still leak, and closing in @Before would act on the previous test's handles too late. The class comment needs updating to match. A test that inserts rows and a later test that expects an empty list should both pass, whatever order they run in.